The folder menu still gets recycle bin support and the delete-row tint from a separate holder, while the recycle bin screen now owns that check and colour. The menu should use the same source as the recycle bin screen, so its delete subtitle, its recycle bin entry and its tint stay consistent and the project still builds.

Today the folder menu asks `RecycleBinSupport.isRecycleBinSupported()` in two places. First it picks the delete subtitle: "Move to Recycle bin or delete permanently" when the bin is supported, otherwise "Remove them from your phone". Second it decides whether to emit the recycle bin item inside group 990025241. It also takes the tint `j` from `RecycleBinSupport.deleteColor`. I want both checks and the tint to come from `TrashScreensKt`, which now holds `isRecycleBinSupported()` and `backgroundColor`, so the menu and the trash screen share one definition. I am not adding a wrapper or a copy of the check here, because that would let the two drift apart.

Nothing else in the menu moves. The strings stay as they are, the title still shows the current video count, and the group structure stays the same: the supported branch opens its keyed group, the other opens an empty one, and both close with `composer.p(false)`. I still need to confirm that `backgroundColor` has the same value as the old `deleteColor`, or the delete row's colour changes without anyone noticing. I also need to find any other callers of `RecycleBinSupport` elsewhere in the project. A test should pin down the subtitle text and whether the recycle bin item appears, with support both on and off.